Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Spinner). Response strings are also copied with new String(...) before they are parsed. This adds noise and trips lint warnings about redundant casts and redundant string construction. The wanted outcome is the same behaviour with that clutter gone, starting with the field setup in the Gasto fragment.

In Gasto, the view setup assigns razonsocial, servicio, cbosuministro, tdocumento, serie, numero, femision, monto, comentario and preload_gasto from view.findViewById, each with a cast to the field's declared type. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the same ids and the same fields, so the inferred type is still the field's type, e.g. AutoCompleteTextView for razonsocial and Spinner for the three spinners.

The same cleanup applies elsewhere: Login, Asistencia, recy_asistencia and Consumo_agua get the same cast removal. There, the new String(response) copies before JSONObject or Gson parsing go away, because response is already a String. A wrong id still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast, so nothing changes in practice. No behaviour should change. A build plus a quick check that the Gasto form still populates its spinners and fields is enough; no new test is needed beyond what already covers this screen.